Group member changes that arrive as group notices do not reliably start the member sync, because that work lives in a background service whose start is probably refused on newer Android versions. Member lists and group avatars then go stale. The sync should run dependably whenever a notice arrives.

Today `sendGroupMemberService` deletes the cached group avatar through `RongXinPortraitureUtils.deleteGroupAvartIfIsExit`. It then builds an explicit Intent aimed at `GroupSyncService`, with the action "com.yuntongxun.plugin.im.action.groupmember_sync" and extras for groupId, member and the flags. Notices are often handled while the app is not in the foreground. Starting a plain service from there is probably what fails. I am moving the sync handling into a broadcast receiver, `GroupSyncReceiver`, rather than turning the service into a foreground service. A foreground service would need a notification for a short data refresh. An explicit broadcast with the same action and extras keeps the contract the handler already reads.

In this file, the import and the Intent target change. The call that dispatches the intent must become a broadcast rather than a service start, so that line needs a look. The receiver has to be declared in the manifest, and the old service entry removed. Any long work in the receiver should be handed off so it does not block. A test should check that a member notice delivers groupId, member and the three flags to the receiver.